The screen-routing class takes its app lists, section groups, recents and pending action as untyped or loosely typed state, such as `List<Any>` and `Map<String?, List<Any>>`. Its constructor should take the concrete types the settings and drawer code now use, so callers and screens agree at compile time.

Today `ScreenContent` holds `items`, `list` and `pinned` as `State<List<Any>>` and `groups` as `State<Map<String?, List<Any>>>`. `recent` is `State<List<Any>>` and `pendingAction` is `MutableState<GestureAction?>`. The settings pieces around it have already moved to concrete types. `SettingsScreenContent2` and the new settings list function take `List<AppItem>` and `List<IconPackInfo>`, and they take `pendingAction` as a `MutableState<Boolean>`. So `Any` here either forces casts downstream or fails to compile. I'm narrowing the three app lists to `AppItem`, `groups` to `Map<String, Int>` (probably a section-letter-to-index map), `recent` to `List<IconPackInfo>`, and `pendingAction` to a Boolean flag.

The `GestureAction` import is dropped and `AppItem` and `IconPackInfo` are added. Whoever builds `ScreenContent`, likely in the activity or theme body, has to pass matching state. The `invoke` branches need a look so each screen gets the typed value without casts. A compile check is the main guard. A test could also check that the Boolean `showAlertState` still opens the hidden-apps dialog.